When the org response has a non-zero result, the client still reports it as a success. When building the user list fails, the error is only logged and a partial org payload goes out as if nothing happened. Callers need the real result code, and a clear error when the data cannot be built.

Right now handleOrgResponse reads "result" only to decide whether to call buildOrgData, then always writes result 0 into the body. A server failure therefore reaches the caller looking like success, with only "msg" hinting otherwise. Inside buildOrgData, an exception while converting users is logged at debug level and swallowed. The method then puts a possibly incomplete convertedUsers under "users" and returns that as if it were valid. I'll read the result once, keep it in a local, and echo that value back. In buildOrgData I keep the debug log but rethrow as an IllegalStateException, so the failure is no longer silent.

I catch it in handleOrgResponse rather than letting it escape, because the caller still expects a reply on ACT_GET_ORG_RSP for the cmd_id. I send ResponseJson.parseErrorResponse() there and return early, so no half-built body gets "msg" or "result" added. I catch RuntimeException broadly, so any other runtime failure inside the build also gets the parse error reply. Tests should check three cases: a non-zero result is passed through unchanged, a conversion failure produces exactly one parse-error reply and nothing else, and the success path still returns 0 with the converted data.